The application's shared-preferences store is reached through a static accessor on `App` whose name, `d()`, is unclear. It tells a reader nothing about what it returns. Every caller has to stop and look up what it is, including the cache timestamp code, login uuid lookups, settings toggles, adapters and tests. We want the accessor to have a descriptive name, and every caller across the project to use that name. Behaviour must stay exactly the same: same keys, same defaults, same commit semantics.

In this branch data source, `App.d()` is called in several places, and all of them use the "branch_chche_time" key. The lookup and `hasCache` both read it with default 0 and pass it to `clearExpiredCache`. The store path writes the current time only when the stored value is 0, then reads it back as `create_date`. The expiry routine removes the key after deleting rows with `create_date <= ?`, as long as the delete count is non-zero. Other classes follow the same pattern with their own keys. `GoodsSearchRepository` uses "GOODS_CHCHE_TIME", `OrderRepository` uses the user id and "uuid", and `MoreActivity` uses the image toggle. So `d()` is a project-wide accessor, and its short name is the only problem.

I am renaming it to `getPreferences()` rather than adding a second alias next to `d()`. Keeping two names for the same store would leave readers unsure whether they differ. That means every call site has to move together, tests included, such as the `PurchaseTest` that reads `PrefKeys.LOCAL_USER_ID_KEY`. Any remaining `d()` caller in files I haven't opened would stop compiling, so I will search the whole tree. The accessor in `App` itself also has to be renamed, and it probably keeps returning the same preferences instance.

This is a pure rename. I am leaving the misspelled "chche" key strings alone, because renaming them would orphan values users already have stored. The `commit()` calls and their defaults also stay as they are. The existing tests that go through preferences, like the order cache check, should keep passing unchanged. A compile across all modules is the real check.